The PDF reader's landscape layout has no test. In landscape, the cover should show on its own and the pages after it should be paired side by side. Upright, the reader should show one page at a time. Nothing stops a regression in this from shipping. I want a reader test that pins this down with a short purchased issue of three pages. In landscape the reader should hold two pages: the cover, labelled "1", and a spread labelled "Pages 2-3". After turning the device upright, the same issue should hold three pages.

The reader tests already have a helper, `downloaded(issueId)`. It signs in, asks the SDK to download the given issue, runs the `DownloaderService` by hand, and then waits until the download status reads DOWNLOADED. The wait, however, goes through `info()`, which always asks for `ISSUE` (1150). So the helper takes an issue id but checks a different one. Every test so far downloads 1150, so this has not mattered. As soon as I download another issue, `settle` would either hang or pass for the wrong reason. I'll give `info` an `issueId` parameter that defaults to `ISSUE`, so its existing callers stay as they are, and have `downloaded` pass its own id through.

For the layout I need an issue whose shape makes spreads visible: three pages, so there is a cover and then exactly one pair. That issue is 1101, which I'll add as a `BOUGHT` constant next to `ISSUE`. It has to be owned before the backend will offer it for download. So the test first signs in and places an order for it through `CommerceServiceImpl` against the `StubBackend`, and only then downloads it. I'll keep that setup inside the test rather than changing the shared helper, because the other tests don't need a purchase.

For orientation I'll use Robolectric's `@Config(qualifiers = "land")` on the test itself. That starts the run in landscape without driving a rotation through the activity lifecycle. To check the upright case I'll call `RuntimeEnvironment.setQualifiers("+port")` and open the reader again, instead of writing a second test. Doing both in one test shows the same downloaded issue laying out two ways, and it avoids repeating the purchase and download setup.

The assertions read `readerState!!.pageCount` from the activity's view model: 2 in landscape and 3 in portrait. I also turn on thumbnail navigation before opening. That way the visible texts include the page labels, and I can assert that "1" and "Pages 2-3" appear. This catches a layout that pairs the cover with page 2 even though the count would still be two. An issue with an even number of pages, where the last page would be left alone, is not covered here. A three-page issue only exercises the cover-alone rule and one full spread.

No production code should need to change for this if the reader already builds spreads. If the test fails, the spread logic needs a look.